The end-to-end test for adding a device only covers an account with no bands. It never checks that a newly bound band appears next to one that was bound earlier and is now switched off, even though issue 30 concerns exactly that. Journey J31 is not exercised at all: disconnecting a band, confirming, reconnecting it, and seeing it connected again, with a sync on the new link reaching the server. I want the test to cover both journeys, so that a regression in the multi-band list or in reconnecting shows up in CI rather than on a user's phone.

Today `addDeviceListsTheBandsOnTheAirAndBindsOne` starts from a saved session with no bound devices. It opens Device management, taps Add device, waits for "YC-Ring", taps the Veepoo band, and waits for the connected text anywhere on screen. It then asserts that the server's device list holds a single entry with the band's MAC. That `single()` is exactly the assumption issue 30 breaks. With a band bound earlier, the list has two entries. A screen-wide "Device connected" also can't tell which card it belongs to.

So I seed a prior binding before launch by calling `bindDevice` on the `ServerApi` from Koin. It gets a MAC the radio never advertises ("D4:11:22:33:44:77", "Old band", watch, Veepoo), so it stays off. The test first waits for "Old band", which shows the existing list renders. After the bind it waits for the connected label on the new band's card. The server check becomes a set comparison of both MACs, so order doesn't matter.

Scoping checks to one card needs a helper. I considered matching text nodes directly, but labels like Disconnect and Sync appear on every card. My `onCard` waits for a node that has an OnClick action and whose subtree holds both the MAC text and the label. When tapping is needed, it taps the label node inside that card. Tapping goes through `tapAt`, which walks up from the node through its parents to the nearest clickable one, invokes its OnClick, and advances frames. Invoking the semantics action avoids depending on coordinates. One catch is that the card itself is clickable. A label with its own clickable button should resolve to that button first, but I need to confirm the card's buttons really are separate clickable nodes.

For J31, tapping Disconnect opens a confirmation dialog that also says Disconnect. I wait for Cancel to be sure the dialog is up, then tap the last node whose text is Disconnect, because the dialog is drawn last. That relies on node order following draw order, so I note it in a comment. Then I tap Reconnect on the card and wait for connected again.

Reconnecting exposed a gap in the fake radio. `BandRadio` lets each scan callback hear each band only once. A reconnect that scans again would never find the band. I'll have it clear its `served` set every second, so bands re-advertise as real ones do. This change lives in the other file and is needed for the test to pass.

Last, to prove the new link carries data, I clear `server.store.lastUpload` under the server mutex. That keeps the earlier bind's upload from counting. Then I tap Sync on the card and wait until an upload arrives. The test should pin down several things: the old band is listed before adding, both MACs are on the server, connected state is per card, the disconnect goes through the dialog, reconnect restores connected, and sync uploads after reconnect. The new imports needed are the cancel, disconnect, reconnect and sync string resources, `BindDeviceDTO`, `DeviceType` and `Manufacturer`.